Entities sometimes render with the wrong era's textures. A render state that was extracted for one entity keeps that entity's era when it is reused for another entity, or when the server sends a new era for the same entity. Each extraction should resolve the era afresh, so every entity always shows its current era.

Today the injected code in EntityRendererEraMixin returns early whenever the state's EraStateHolder already holds a non-empty id. The comment states the intent: once set, the id stays and later extractions do not refresh it. Render states are probably reused across frames and across entities. If so, the first id wins. A state that first served an Alpha entity keeps Alpha for a freshly born entity. An update in ClientEntityEraStore after the first non-empty id is resolved is also never seen. The fix is to drop the early return and always compute the id. The store's id still takes precedence, and the birth era from EraEntityData.getBirthEraId is the fallback. Resolving the id on every extraction costs little and avoids keeping anything in sync.

One edge case is the empty id. When both sources are empty, the slot must be overwritten with empty rather than left holding the last entity's era. That happens naturally if tgtne_setEraId takes whatever value it is given. I should check that tgtne_setEraId handles a null birth era correctly, because it may need to normalise null to empty.

The test should run one state through two extractions. The first is an entity whose era is ALPHA in the store, and it should give ALPHA. The second is an entity marked with NOW as its birth era, and it should give NOW.